The picker code passes its year, month, day, hour and minute ranges around as an opaque `u4.d_2` holder. This leaves `ContentSection` and its callers hard to read and tied to an unclear internal type. They should use Kotlin's standard integer range type so the intent is obvious and interoperable.

`ContentSection` stores a `style` field typed as `u4.d_2` and takes it in its constructor. Elsewhere that same type is built as `new u4.d_2(first, last, 1)`, and its `d` and `e` fields are read as first and last. So it is an integer progression with step 1 under a name nobody can read. Because the type flows through `monthRange`, `dateSelector`, `DatePickerContent`, `DateRangeClamp` and the hour/minute pickers, I have to switch all of them together to `kotlin.ranges.IntRange`. Leaving any of them on the old type would break the calls between them. `IntRange(a, b)` has an implicit step of 1. That keeps every range the same, for example 8 to 12 for 1926 and 1 up to today's month for the current year. `getFirst()`/`getLast()` replace the raw field reads, and `isEmpty()` still guards the coercion.

For `ContentSection` itself, I only change the import and the type of `style` and its constructor parameter. The class still just stores and replays the values. Every site that constructs it probably needs a look. A test should check that `monthRange` returns the same bounds for 1926, the current year and other years. It should also check that the empty-range coercion still throws.